Three problems in the main canvas. With key-release tracking on, a soft key still reads as pressed after it is released. When the screen is bigger than the 176×208 play area, the back buffer is drawn in the top-left corner, not in the centred area, and it keeps stale pixels from earlier frames. The loading/result screen is given no parent because the game field does not exist yet when it is created.

In keyReleased, the state is cleared only when keyCode is between 0 and keyStates.length. Soft keys arrive as negative codes, so their entry is never cleared. The new test presses and releases SOFT2 with keyReleaseTracking on, then checks isKeyPressed(softKey2Code). It expects false. Adding 100 to a negative code before the bounds check probably matches how the press side indexes these keys. I still need to confirm that the press handler and softKey2Code use the same offset. If they do not, release would clear the wrong slot.

In paint, the canvas is cleared, clipped to the 176×208 region at offsetX/offsetY, and translated. Then the translation is reset and backBuffer is drawn at 0,0, which puts it outside the centred region whenever the offsets are non-zero. Drawing it at offsetX, offsetY fixes the position. I also fill gr, which is probably the back buffer's Graphics, over 0,0 to 176,208 before the screen draws, so old pixels do not carry into the next frame. The fill colour is whatever is currently set on gr, and that still needs a look.

In the init block, MenuLoading is built as new ResultScreen(NiMidlet.Game) before Game is assigned, so it gets null as its parent. Creating it right after GameField, next to FightScreen, fixes this, and the comment should name both screens. Returning from the result screen should now go back to the game.